When a question's wildcard option ("*") is filled from the shared pool and every remaining pool entry collides with that question's existing options, loading crashes with an IndexOutOfBoundsException. Loading should instead succeed, and the wildcard should simply stay as "*".

The substitution loop in Contents walks `items` with a running `idx`. For each option whose Value is "*", it uses a do/while that pulls `items.get(idx++)` and checks the candidate against this question's options, including values already substituted. It keeps going until it finds one that does not clash. Nothing bounds `idx` by `items.size()`. So when the remaining entries all collide, and the simplest case is a single "a" option alongside "*", `get()` runs off the end and throws.

I'll turn it into a pre-checked while loop: start `bValid` false and continue only while it is false and `idx < items.size()`. If the pool runs out, the loop just ends and `option.Value` stays "*". Because `idx` is shared across options, a later wildcard in the same question also finds the pool exhausted and stays unchanged. That is consistent behaviour. The body, and how a match is substituted, stay the same. The test should parse a question with options "a" and "*" and assert that the second option still reads "*".